The post search results tab decides whether to show the full-page empty view, or the full-page error, by asking the adapter for a count. That check has to mean "nothing at all is on screen", and it has to stay that way as the shared adapter's counting methods are reworked. Otherwise searches could show an empty or error page over visible rows, or miss one when nothing is shown.

In the post results fragment, both the empty check after data arrives and the check in onDataError test adapter.getCount() == 0. The base RecyclerArrayAdapter is gaining caller-friendly aliases, and getCount() becomes a plain alias for getDataCount(). That probably counts only data items, not everything the list renders. These checks care about what is actually on screen. The all-results fragment already says the empty view must appear only when nothing at all was rendered, header modules included. So I switch both checks to adapter.size(), which I expect reflects the full rendered count. I should confirm that against AdvancedRecyclerArrayAdapter.

The same substitution belongs in the all-results and group-results fragments. In the group fragment that includes the setSortType comparison and the removeRange bounds, so the header slice is computed the same way everywhere. In onDataError, the branch matters. With zero items, the loading Lottie stops, the empty view shows the error, and the list is made visible. With items present, only the list-level error appears. A test should pin two cases. An empty response must show the empty view. An error that arrives after rows are already present must not replace them with the full-page error.